The rule translation code still carries explicit casts left over from before generics were used. Collections such as a rule's head and body already return typed elements, so the casts are redundant and trigger compiler warnings. The code should read cleanly and compile without unnecessary-cast warnings.

In RuleTranslator, the head and body loops pass each element through translateHornAtom after casting it to HornAtom. The result is appended to axioms, and an empty string is added between entries. The casts are probably there because these containers used to be raw types. Now elementAt appears to return a HornAtom already, so the cast does nothing except add noise and a redundant-cast warning. I should confirm the declared element type of getHead() and getBody() before dropping the casts. If they still return raw or wider types, removing the cast would not compile.

The same kind of cleanup applies across other classes, such as Program, TupleTable, BuiltinSqlTranslator and EvaluationEDB, wherever generic collections are accessed. I am not adding @SuppressWarnings, because the casts are simply unnecessary. Behaviour must not change. The existing translation tests should still produce identical axioms strings, and a clean compile with no new warnings is the main check.